The consent form dismissal result is carried in a type named `ChannelInfo`. That name says nothing about consent and reads like a leftover from unrelated code, so the EEA consent flow is confusing to follow. The result should be exposed under a name that clearly describes a consent outcome.

Right now `ConsentFormDismissListener` completes a `CompletableDeferred<ChannelInfo>`. It builds `ChannelInfo(0, "")` when the `FormError` is null, and `ChannelInfo(error.errorCode, error.message)` otherwise, then logs it under the "AdsProvider" tag. The behaviour is fine. The type name is the problem, because a code-plus-message pair for a consent form has nothing to do with a channel. I'm renaming the type to `ConsentResult` and keeping the same two fields and the same construction, rather than wrapping it or adding a parallel type. That keeps the change mechanical, and zero with an empty message still means success.

The data class declaration has to be renamed too. So does every caller that creates the deferred or awaits it in the EEA consent code, which probably includes whatever calls `loadAndShowConsentFormIfRequired`. I still need to check whether `ChannelInfo` is used anywhere outside consent. If it is, I introduce a separate type instead of renaming the shared one. A test should pin two things: a null error completes the deferred with code 0 and an empty message, and a non-null error passes its errorCode and message through unchanged.